When the video list can't be loaded, nothing tells the user. A failed refresh leaves the pull-to-refresh spinner running forever. An error response wipes the app's copy of the list while the old rows stay on screen, and the next page can be requested from the wrong position. A failed load should show the usual internet error message, stop the spinner, keep the list as it is, and let paging continue after the rows already shown.

Right now `VideoListCallback.onFailure` is empty, so a network failure never stops `f.recyclerView`'s refreshing and gives no feedback. `onResponse` assigns `response.body()` straight to `f.videos`. On an error response the body is null, so the fragment loses its list reference while the old adapter keeps showing rows. `f.offset` is only updated on success, so after a failed refresh it probably still holds whatever the refresh set, not the count of rows on screen. I'll read the body into a local and only replace `f.videos` and the adapter when it is non-null. A null body is routed to `onFailure`, so both paths behave the same. `onFailure` stops refreshing, resets `f.offset` to `f.videos.size()` when there is a list, and toasts `R.string.internet_error`.

Edge cases: the fragment may be detached by the time the callback fires, so I return early when `f.l()` is null. `t` can be null when called from `onResponse`, so I must not touch it. The paging callback in `VideoListFragment` and `FavouritesCallback` need the same treatment: hide the load-more progress, clear loading-more, stop the spinner, and keep the favourites list on a bad response. A test should pin down a few things. An offline page load or refresh shows the error toast. Once back online, the next page continues after the existing rows. Favourites survive a 500. A fragment that has been left shows nothing.